Several Robolectric view-model tests each carry their own private copy of the same polling helper. It runs the main looper, moving its clock on, until a condition holds or ten seconds pass. A shared helper already exists in the session test utilities, but it only drains the looper without advancing the clock. Tests that depend on delayed work therefore can't use it, and the copies keep drifting apart. I want one shared wait used by all of these tests, behaving as the copies do, so the duplication goes away and future tests get the clock-advancing behaviour by default.

BillsViewModelTest has a static waitUntil(BooleanSupplier). It records an end time 10_000 ms ahead. While the condition is false, it asserts "timed out" with assertTrue, calls idleFor(Duration.ofMillis(50)) on the main looper's shadow, and sleeps 5 ms. InsightsAndPlannerViewModelTest has the same method. PortfolioViewModelTest has a private version of it. session.RepositoryCalls.waitUntil has the same loop shape, but it calls plain idle() on the main looper and throws AssertionError("timed out") when the deadline passes.

The key difference is idle() versus idleFor. Under a paused looper, idle() only runs tasks that are already due. It does not advance the clock, so anything posted with a delay never fires. That includes a coroutine delay, a debounce, and probably the benefit lookup that follows updateForm. The local copies move the clock 50 ms each round, so delayed work eventually runs. The shared helper would stall until it timed out. That is probably why each test class wrote its own copy instead of using the shared one.

I will make the shared helper advance the clock: RepositoryCalls.waitUntil will call idleFor(java.time.Duration.ofMillis(50)), and its doc comment will say it moves the clock on. After that it matches the copies in behaviour, and I can delete them. The alternatives are to keep the copies, or to add a second clock-advancing helper next to the existing one. Keeping the copies preserves the drift. Adding a second helper invites callers to pick the wrong one. Advancing the clock by 50 ms should be harmless for callers that only need already-due work, because those tasks still run. The one change for them is that virtual time moves forward while they wait. I still need to check that no existing caller of RepositoryCalls.waitUntil asserts on timing or expects delayed work not to have fired.

The timeout checks differ slightly. The copies fail when System.currentTimeMillis() >= end, through assertTrue. The shared helper fails only when the time is strictly greater than end, by throwing AssertionError directly. Both produce an AssertionError with "timed out", so a failing test looks the same. The extra millisecond at the boundary does not matter.

In BillsViewModelTest, every waitUntil call becomes session.RepositoryCalls.waitUntil. The imports for Looper, Duration, BooleanSupplier and Shadows become unused and should go. The assertTrue static import stays only if something else in the file still uses it, so I need to check. InsightsAndPlannerViewModelTest and PortfolioViewModelTest need the same treatment, including PortfolioViewModelTest's setup, which waits for the view to be Loaded. The static import of assertTrue in PortfolioViewModelTest is still used by its assertions. The fully qualified call keeps the call sites explicit and avoids a name clash while the copies are being removed.

No new test is needed, since these tests exercise the helper directly. The checks that matter are that the benefit check, the PDF extraction retries, the bill deletion error and the editor loads all still reach their conditions within the deadline. Together they confirm the shared helper really advances the clock, so delayed work completes and nothing stalls until the timeout.